When the server sends an empty string for a numeric field, non-null Int and Double fields in response classes read as zero. Nullable Int? and Double? fields do not get that handling, so the same payload fails or is treated differently. Nullable fields should read empty numbers as 0 and 0.0 too.

The Gson builder in DataUtil registers TypeIntAdapter twice for Int::class.javaPrimitiveType and TypeDoubleAdapter twice for Double::class.javaPrimitiveType. The second registration of each only repeats the first. Kotlin compiles a non-null Int to the primitive int, but Int? becomes java.lang.Integer, and Double? becomes java.lang.Double. Gson looks up adapters by exact type, so boxed fields never reach our adapters. They fall back to Gson's default number handling, which probably rejects "" instead of turning it into zero.

I think the duplicate lines were meant to cover the boxed types. So I'll point each second registration at javaObjectType instead of adding new entries. Nothing else in the builder needs to change. One case needs a look: whether the adapters still map a JSON null to 0 for the boxed types, or leave it null. The test should send "point":"" and "distance":"" in the body and expect 0 and 0.0 in the nullable fields.